The year-ceremony room boss view no longer builds against the project's current shared helpers. It imports a general view utility that these views should stop depending on. It calls the countdown text view through method names that view does not offer. Its constructor wires up a tap handler that cannot reach the data it needs.

I want the view to compile and behave as before: the countdown for the box states still hides the view when it ends. I also want one addition: tapping the big treasure box (type 4) opens it immediately instead of waiting for the timer.

Today the view gets its visibility and dp helpers from app.util.ViewUtils and computes edgeOffset with a float 50f. For the box states (type 2 and type 4) it starts the countdown with startCountDown(countDownTime = tally) and registers the end action through setTimeOver { … }. CountDownTextView's real API is probably startCutDown, with a timeCut parameter and a settable timeOver function property. The auction dialog calls startCountDown positionally and formats with formatTimeUnit, so it is out of step too and moves to startCutDown and timeToString. I'll rename the calls to match, keep the "${time}s" formatter, and keep hiding the whole view when the countdown ends.

For the helpers, I'll import com.ixvavel.sixninexiu.view.ViewVisibilityUtil under the alias ViewUtils. That leaves every setVisible and dp2px call name untouched. I could rename every call to the new object instead, but the same alias goes into the sibling year views, the adapters, and the SVGA views. An alias keeps all of those edits to a single import line. The new helper's dp2px probably takes an Int, so 50f becomes 50. The value stays fifty dp, so the edge snapping distance does not move.

The constructor already does setOnClickListener(RoomBossClickListener(this)). That listener lives outside the view and needs bossData, roomId and openBossBox, which are all private right now. I'll widen them to internal, not public. That lets the listener in the same module read them while keeping them off the view's public surface. Writing the click handling as a lambda inside the view would avoid widening anything. But the listener stays a separate class that can be exercised on its own, and internal is a small cost.

The listener returns early if bossData or roomId is null, so a tap before data arrives does nothing. It only acts when type is 4 and calls openBossBox(rid, boss.id). Types 1, 3 and 5 are the boss states that take the touch for dragging. Type 2 boxes keep opening only by their own flow. The open request is tagged with YearRoomBossView::class.java, and that tag is cancelled in onDetachedFromWindow, so a tap followed by leaving the room should not deliver a late result.

One edge case needs a look. For type 4, tally also drives a timed open: a tally of 5 opens the box after 5000 ms. If the user taps first, the timer may still fire and request the same box again. I need to check whether that scheduled open is cancelled or guarded once the box has been opened by a tap. The same question applies to the countdown's timeOver, which hides the view regardless. Touch handling also matters: onTouch must still let a short tap fall through to the click listener in the box states, or the new tap never arrives.

Tests should pin down several things. A tap on a type 4 view with a known roomId and boss id calls openBossBox with exactly those values. A tap on type 2, or with null bossData or roomId, does nothing. For types 2 and 4 the countdown starts from tally and shows seconds with an "s" suffix, and it hides the view when time runs out. edgeOffset equals the pixel value of 50 dp. The remaining year views and adapters that now use the aliased import should compile, and their visibility calls should behave as before.